The metronome app's activities use bare integers wherever they talk to each other. Drawer menu items are identified as 1, 2 and 3. Dialogs report choices as 1 to 3. Save and load requests and results use 1, 2 and 4. The tempo bounds 60..400 and the repeat bounds 1..1000 are repeated in several screens. The drawer is opened with the value 3, which stands for left gravity. Readers have to cross-check other classes and comments to learn what each number means, and changing a limit means editing many places. I want every one of these values named once, at its owner, and referred to by that name.

Right now ExtendedMetronomeActivity calls MenuListAdapter.setCheckedMenuItem(2). It switches on choosePartDialog.getReturnState() with cases 1, 2 and 3, which create a piece, a reprise start and a reprise end. It switches on choosePlaybackBeginDialog.getReturnState() with 1 meaning start from the beginning and 2 meaning start from the selected part. It launches SavesActivity with requestCode 1 to save and 2 to load. In onActivityResult it treats requestCode 2 with resultCode 4 as a loaded composition. The only thing that ties these numbers together is a comment like "1 to 3 choose piece, reprise start or reprise end". That is fragile: if a dialog or SavesActivity reorders its codes, this activity silently takes the wrong branch.

The cause is that each value is a contract between two classes, and nothing declares it. I want the producer of each value to own the name. The constants go on MenuListAdapter for menu ids, on ChoosePartDialog and ChoosePlaybackBeginDialog for return states, and on SavesActivity for request and result codes. Consumers then refer to, for example, ChoosePartDialog.ADD_PIECE_PRESSED or SavesActivity.COMPOSITION_LOADED. I could use one shared constants class, or an enum for return states. But the switch statements need compile-time int constants, so static final ints on the owning classes keep the existing switch structure and Intent extras unchanged. They also keep getReturnState() returning int. An enum would force changes to the dialogs' APIs and to the Intent plumbing for no real gain here.

The values must stay numerically identical to what the producers emit today. The dialog constants must equal whatever those dialogs actually set, and SavesActivity probably reads the "requestCode" extra and sets result 4 on load. That means I have to check inside those classes and have them use the same constants, not just declare them. The same applies to the menu ids: BaseActivity.createMenuData builds the three MenuItems with ids 1, 2 and 3, and AboutActivity and SimpleMetronomeActivity mark items 3 and 1. All of them must switch to the named ids together, or the checked item won't match.

A few other spots share the same problem. BaseActivity.onBackPressed calls mDrawerLayout.openDrawer(3), with a comment explaining that 3 equals Gravity.LEFT. I'll pass Gravity.LEFT directly and drop the explanation. The tempo limits 60 and 400 appear in SimpleMetronomeActivity's text watcher, its up/down buttons and startPlayback, and again in PieceEditActivity. The times limits 1 and 1000 appear in PieceEditActivity and RepriseEndEditActivity. Those belong on UtilityClass as TEMPO_MIN_VALUE, TEMPO_MAX_VALUE, TIMES_MIN_VALUE and TIMES_MAX_VALUE, next to decValue, incValue and checkAndGetValue, which consume them. Comments that restate the numbers, like "Uses the same 60 to 400 bounds", can stay but should be re-read for accuracy.

There are edge cases to respect. A dialog cancelled without a choice presumably returns a state outside the named cases, and the switch must still fall through to no action. The startActivityForResult request code and the "requestCode" extra must carry the same value, as they do now. The load branch in onActivityResult keeps its condition shape: the load request code combined with the loaded result code. Only the literals get names.

This change should not alter any behaviour, so a test should pin the constants to the values used today: menu ids 1, 2 and 3, part dialog states 1 to 3, playback states 1 and 2, save 1, load 2, loaded result 4, tempo 60..400 and times 1..1000. It should also check that createMenuData's item ids match what each activity marks as checked. A round trip through SavesActivity's load path should still repopulate the adapter's parts.